The posting callbacks still depend on an in-house futures/HTTP layer: ThrowingResponseCallback, ApiResult, and the post's setSocialPost accessor. The rest of the app is moving to the Ion/AndroidAsync request stack. CreatePostCallback needs to plug straight into Ion's completion callbacks and read Ion response objects. It must keep the same behavior on success, on errors, and on the 426 subscription-required status.

Today CreatePostCallback implements ThrowingResponseCallback. It receives its result through onResponse and casts the object to ApiResult. If ErrorMapper.isSuccess fails and the status is 426, it clears the business id and turns off the enabledSaveToCameraRoll pref. It then detaches the post with setSocialPost(null) and clears isPosting before returning. Sibling callbacks such as AddPhotoCallback and FinishPostCallback are being switched to Ion's DoneCallback and Response, and the upload requests now come from Ion builders. This class has to follow, or it won't fit the new futures.

I'll implement DoneCallback, rename the method to done, and cast to com.koushikdutta.ion.Response. The post field that FinishPostCallback now fills is template, so clearing uses template = null instead of the old setter, matching how the sibling stores it. The 426 check still reads apiResult.error.status and still guards against a null result. Whether Ion's Response exposes that field, and whether ErrorMapper.isSuccess accepts a Response, still needs a look. A test should check that a 426 failure clears the business, the pref, template and isPosting. Any other failure should leave them alone.